Launching the app still starts the ad SDK, and the launch test asserts that it does. We want ads gone from the launch path so startup no longer depends on or initializes the ad module, and the launch test should stop requiring that ads have been started.

Today the launch test in LaunchTest checks several things after startup: a changed paySwitch logs the user out, the privacy URL resolves against the test server base, the customer-service WeChat id is "pipa_helper", and finally AdHelp.isStarted() returns true. That last assertion ties the test to the ad SDK being initialized at launch. Since the launch flow is being changed so it no longer starts ads, the assertion and the com.xdlm.ad.AdHelp import in this test have to go. Otherwise the test fails to compile or fails at runtime once the ad module is dropped.

The real work is elsewhere. The call that starts AdHelp in the splash or application startup code comes out, and probably the ad module dependency as well, which still needs a look. I keep the remaining assertions unchanged so the test still pins down logout on a paySwitch change and the config values. I don't replace the removed check with an assertFalse on AdHelp, because that would keep this test coupled to a module we intend to remove.